A team leader can rename the team and change its logo from the team edit screen, but there is no working way to change the team's description. Leaders need to edit the description from that same screen, with the new text saved to the team's record, so the team profile stays accurate alongside the name and logo.

Today the leader flow in TeamJobsTest opens the team list and the edit screen, then renames team 4. The rename is checked against the stored teamName, and the test waits until the list shows the new name. After that it replaces the logo from the album. The description row, rl_team_desc, has no path that ends with teamDisc being written. So I am wiring that row to open the same single-field text editor the rename uses, which takes input in et_username and saves on submit. On submit it should persist teamDisc for the team, and probably refresh the edit screen as the rename does. Reusing the editor rather than building a new screen keeps things in line with the rename. I still need to check how that editor tells which field it is editing, probably through an extra on the intent.

The test needs renaming, since it now covers name, description and logo. After the rename it should tap the description row, type a description, submit, and wait for the stored teamDisc to match. The member-apply test later asserts "申请加入南山猎豹" as a fixed string. That breaks if test order lets the rename run first. It should build the expected text from the stored teamName for team 4 instead.